Sending and receiving data record messages during sync goes wrong in several ways. A data records message that builds without error may still be reported as failed. The records-in-message count in its header does not match the number of records it carries. Field names sent for tables other than the special-cased one are dropped, so those fields have no display name. After a delete succeeds, the code tries to write blob rows under an invalid record id. The message should report success when it builds, carry an accurate count, keep every field's name, and write blobs only for newly posted records.

In createMsg, the try block flushes the serializer, closes the output stream and stores the raw message, but never sets bResult to true. Only the catch block sets it, to false. So the result probably stays at its initial value even when the build succeeds, and the caller treats a good message as a failure. Setting bResult = true right after _setRawMsg fixes this. The begin-sync request has the same gap and needs the same fix.

The RECORDSINMSG attribute is written from getRecordsInMsg() before the loop runs. That value does not describe this chunk. The loop picks up where the cursor was left and writes up to the per-message limit, so the header should give what the loop will actually write. That is the rows left, getCount() minus getPosition(), capped at getRecordsPerMsg(). I compute it up front rather than patching the attribute afterwards, because the serializer has already moved past the start tag by then. Using Math.max(1, …) means a limit of zero or less still reports at least one record, and I expect the loop to send at least one in that case, so the count agrees with the contents. A test with a 120-row cursor and 50 per message should expect counts of 50, 50 and 20.

When parsing field-name elements, only one table branch used the text. For any other table with a pending new field, the text was thrown away. The new else branch sets it as the field's display name, guarded by a null check on pPendingNewField. In processMsg, bPostSuccess can be true when nothing was posted, probably after a delete, and then lPostedRecId is still -1. Blob rows keyed by -1 would be invalid. So the blob branch also requires lPostedRecId != -1.